When an applicant registers through the older AddNewApplicantServlet with the Grantsgov register type and types a wrong password, or signs in at GGLoginServlet with a wrong password, the directory's refusal of the bind surfaces as an error instead of a failed login. A wrong password should simply send the user back to the applicant login page. The older registration path also has no test. It should show that a credential can be registered and later joins AuthorizedSubmitter and its DUNS group, with the AOR notification mail sent.

Today `LDAP.isLoginValid` does the bind and catches `javax.naming.NamingException` by throwing a `ProcessingException` with `NAMINGEXCEPTION`. A refused bind raises `AuthenticationException`, which is a subclass of `NamingException`, so a wrong password or an unknown uid comes out as a processing error. `LDAPDirectoryTest` even pins that behaviour with a `fail(...)` on `password2`. Callers such as the applicant servlets probably turn that exception into an error page. That is why a mistyped password never reaches the bad-credentials page (APPLICANTBADCREDENTIALSPAGE).

I would fix this once, in `isLoginValid`. I add a catch for `AuthenticationException` ahead of the generic `NamingException` and return false there. The alternative is to catch `ProcessingException` in every login servlet. That would also hide real directory failures, such as an unreachable server, behind "bad login", which is what the narrower catch avoids. The empty-password case already returns false because slapd would accept it as an anonymous bind, and that stays as it is. `LDAPDirectoryTest` has to change to assert false for the wrong password, and the agency login test can check for its "Please verify" page.

In this test class I add a test with run-stamped ids so repeated runs don't collide. It creates the DUNS group first and registers with the Credential type and the password "secret". It then posts the Grantsgov type with the wrong password, then calls GGLoginServlet with a wrong password, and expects each response to contain `GGProcessServlet`, meaning the login page. A correct Grantsgov registration must then leave the uid in both the DUNS group and AuthorizedSubmitter. The test waits for the mail to app<run>@localhost, where the subject should contain "Authorized Organization Representative". The `finally` block removes the user and the group. The class Javadoc should mention this older path.